The digital key and Bluetooth pairing code in the rke package and its callers still log through the old LogUtils helper. The project is moving all logging onto the newer LogUtils2. These call sites need to move over too, so that logging goes through one utility and keeps its current tags and messages.

ConnectVehicleAction logs a debug line under the "DigitalKeyFrameworkManager" tag before it calls connectVehicle on the DigitalKeyClient. It imports LogUtils from com.oplus.carlink.domain.utils. Its sibling actions, the result callbacks and BluetoothPairViewModel do the same. The migration is a switch to LogUtils2 in the same package. A full switch makes sense rather than a wrapper or alias, because the sibling files are all moving the same way. I keep the tag and the message text exactly as they are, so log filtering and any grep-based tooling keep working. The logDebug call still comes before connectVehicle.

In this file that means changing the import and the one call. Before that, I need to confirm that LogUtils2 exposes logDebug with the same (tag, message) signature. The result callbacks also use logErrorWithThrowable and the view model uses e, i and debug, so those need the same check. It is probably worth searching for any leftover LogUtils imports in the files not yet converted. Since this is behaviour-neutral, a compile check plus the existing tests should be enough. A test could also assert that the debug line is still emitted with the same tag.